Video recording and video publishing each need their own set of runtime permissions. The recorder needs camera, microphone and storage write access; publishing needs storage read and write access. Today the permission helper has no group for either flow, and callers have no plainly worded way to ask whether anything is still missing. I want both sets defined in one place, and a clear "is something missing?" query, so these screens can prompt the user before they start.

The permission helper already holds a few fixed arrays, such as camera-only, camera plus microphone, and camera, microphone plus phone state. None of them covers a video recording flow, which needs CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. None covers a publishing flow, which needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I will add those two arrays next to the existing ones, so the recorder and publisher screens refer to one shared definition instead of each building its own list.

The checking side is oddly named. The javadoc that says "true if at least one permission is not granted" sits on hasAnyPermission, whose name reads the opposite way. Its loop tests isPermissionGranted on each entry. Rather than rename a method that other callers probably use, I will put thin wrappers in front of it. lacksPermissions delegates to hasAnyPermission. lacksNecessaryPermissions delegates to hasRequestedPermissions, along with its requested-permissions map. That existing javadoc then describes the new wrapper. Before I rely on this, I still need to read the full return path of hasAnyPermission and hasRequestedPermissions, to confirm that their result really means "lacking". A test should pin down both cases: every permission granted, and exactly one denied.